The DAO interface for EOS token transaction rows declares its return types with opaque names like o0.b.b_2 and o0.b.g. These names say nothing about what callers get back, which makes the persistence layer hard to read and maintain. The signatures should spell out the real RxJava completable and flowable types.

ElbeVikListDao has three methods. insertItems returns o0.b.b_2, and getAllItems and getItems return o0.b.g of a list of ElbeVikTransaction. The repository uses these values as Completable and Flowable: it feeds getAllItems into a combineLatest-style call and subscribes completables on the io scheduler. So these names are probably just unclear aliases for io.reactivex.Completable and io.reactivex.Flowable. I'll write the fully qualified RxJava types in the interface. I won't add imports, because the sibling files also qualify them inline, so this keeps the style consistent.

The interface can't change alone. TokenTransactionDaoImpl overrides these methods. ElbeVikService and ElbeVikRepository expose the same types. The implementation's Room types (the database, insertion adapter, statement and query) need the same treatment so the signatures still match. Behaviour should stay the same: the emitted lists, the value != '0' filter and the date ordering don't change. The real check is that everything compiles, plus a test that inserting rows and then observing getAllItems emits them.